Across the Android app, values that are already correctly typed are still explicitly cast, for example lists returned by resInfo.getList and values read from Map<String, String>. These redundant casts add noise and produce IDE and lint warnings. The goal is to remove them without changing any behavior.

In ReportAddActivity, two values are already typed, so their casts do nothing. The result of resInfo.getList("REPORT_FILE_LIST") is cast to List<Map<String, String>>. When the spinner's dataArr is filled, the first key of dataList.get(i) is cast to String. The same pattern shows up in many activities and adapters: getList results, getData, and String reads from Map<String, String> such as operList, carTypeList or MULTI_ID in the comparator. getList and getData probably return a generic type that the compiler infers from the assignment target, though that still needs a look. If they return Object instead, dropping the casts would stop compilation instead of just silencing a warning.

I am only deleting casts. I am not restructuring the code or adding @SuppressWarnings, so behavior stays the same. One consequence is that CollborateOptionActivity's existing @SuppressWarnings("unchecked") probably becomes redundant, and that should be checked too. The main test is that the project compiles cleanly. After that, a quick check that report attachments and the spinner's default selection still load is enough.